The catalog tests skip two ways a user actually reaches screens. The category test starts tapping at the home grid and never checks the home banner, which should open the category it points to. The missing-category test starts FindClassActivity directly, although users only get there from the place-order screen's class picker. The tests should walk these paths as a user does. A banner tap should open MoreCategoryActivity with the right category id, and the request form should be opened from the order screen. Without this, a broken banner link or a broken picker entry goes unnoticed.

In aCategoryOpensItsTabsAndPagedServices the test gets the home view and clicks the first child of ll_row1. It never touches the convenientBanner. I want to page the banner's inner ViewPager to item 2 without animation, tap the page it then shows, and assert that the started intent targets MoreCategoryActivity with an "id" extra of 101. The 101 is probably the category the stub server attaches to that banner entry, and I still need to confirm that against the stub data. The ViewPager is the first child of the convenientBanner container, so I reach it with getChildAt(0).

The tricky part is finding the page that is actually on screen. A banner pager usually loops, so its adapter positions don't map cleanly to child indices, and setCurrentItem does not lay the page out right away. Rather than rely on the adapter, I'll add a small helper, currentPage. It returns the child whose left edge equals the pager's scrollX and whose width is greater than 0, and returns null before layout reaches that point. The test waits with waitFor until a page exists and then clicks it. Tapping by child index would fail at random depending on how the pager is cached.

For aMissingCategoryRequestNeedsATitleAndReachesTheServer, after logging in I'll start PlaceOrderActivity, click iv_class, and then start FindClassActivity from the intent that nextStarted(order) returns. That way the test fails if the picker stops opening the request screen or stops passing what it needs. This means importing PlaceOrderActivity. The rest stays as it is: the empty-title toast "请填写分类", the check that nothing reached cateRequests, and the later submit. The test should still pin the extra id on the banner intent, not only the target class.